Menu pickers are opened through several entry points: some screens call PickerView.Popup.show, others PickerView.Launcher.show, others MenuPickerDialog directly. The menu picker should have one entry point that every screen uses. That entry point should also accept a listener written for a broader type than the one delivered, such as a listener of Object. Today the signatures accept only a listener of exactly Integer or exactly MenuItem, so a more general callback cannot be reused without an adapter.

MenuPickerDialog stores two callbacks. selectListener is an OnPickedListener<Integer> and receives the picked item's getId(). menuItemListener is an OnPickedListener<MenuItem> and receives the item itself. The static helpers showPickerForIds, showPickerForItemsArray and showPickerForMenuItems, and the setters setSelectListener and setMenuItemListener, all take those exact parameterizations. Java generics are invariant, so a listener typed on a supertype is rejected even though it can handle whatever the dialog delivers.

The dialog only ever passes values into the listener, so it is purely a consumer. That means `? super Integer` and `? super MenuItem` are the right bounds on the fields, the setters and the three static helpers, and the calls that invoke the listeners keep compiling unchanged. I am not widening the element type of the items list. Those items are read by the adapter, and a super bound would be wrong there. From Kotlin the new parameters look like in-projections, so fragments that implement OnPickedListener<MenuItem> and pass `this` still compile.

The other half of the work is moving the callers onto showPickerForMenuItems. UserPostListFragment uses PickerView.Popup.show and UserDetailFragment2 uses PickerView.Launcher.show. HomeSquareFragment and GroupMemberManagerFragment already call MenuPickerDialog but go through the qualified PickerView path. In each of these I will import MenuPickerDialog and OnPickedListener directly. Whether Popup and Launcher then have any callers left, and can be retired, still needs a search of the project.

A test should check two things. First, that an OnPickedListener<Object> compiles and works with every static helper and both setters. Second, that picking an entry sends getId() to the id listener and the MenuItem itself to the item listener.